The saved-jobs, messaging and other list screens route their null checks through an in-house helper, `app.tasks.Checks`, which copies the Kotlin runtime's own null-check routines (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual). Keeping a private duplicate means two implementations that can drift apart, and failures that do not match what the rest of the Kotlin code produces. I want these classes to use the standard Kotlin runtime checks directly, with each call's parameter names and expression labels unchanged. Behaviour on every path, including deleting the last saved job and null job ids, must stay exactly the same.

SaveJobClickListener.onClick does several things in order. It checks its captured fields: the holder, savedJobsFragment, savedJob and viewModel. It hides the save icon and shows the progress bar. If the item count shows this is the last job, it requires the fragment's binding through checkNotNull and removes the recycler view. Then, only when savedJob.getJobId() is non-null, it launches DeleteSavedJobCoroutine in the view model's scope. Every check goes through Checks, imported from app.tasks. The method names and argument shapes match kotlin.jvm.internal.Intrinsics, so Checks is probably a local copy of it. The same pattern appears in SavedJobsAdapter, MessagesAdapter, SavedJobsCallback and probably more classes.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and keep every call site as it is: same method, same argument, same label string such as "binding.saveJobImage", "$savedJob" or "jobId". One alternative is to keep Checks and make it delegate to Intrinsics. That still leaves an extra layer nobody needs. Another is to replace the calls with Objects.requireNonNull. That would change the exception types and messages, which the Kotlin side may expect to match. Calling Intrinsics directly keeps each call the same and drops the duplicate.

The one thing to watch is whether Checks matches Intrinsics in what it throws and when. Before relying on that, I need to check its bodies. For example, does Intrinsics.checkNotNull with no message throw the same exception type as Checks.checkNotNull for a null jobAlertsListBinding? Do the parameter and expression checks produce the same exception and message text? The last-item path depends on that binding check, and so does SavedJobsCallback's snackbar path. MessagesAdapter uses areEqual for the own-message test, so areEqual must treat null the same way when currentUserId is null. After this, every other file that imports app.tasks.Checks has to be converted too. Once no references remain, Checks can be deleted, and the build will show any user I missed.

For tests, I would pin down the behaviour rather than the helper. Clicking delete on the last item hides the icon, shows the progress bar and removes the recycler view. A null fragment binding on that path fails with the same exception as before. A saved job with a null id changes the UI but launches no delete. MessagesAdapter's view type still picks the sent type when the author equals currentUserId, and still handles a null current user the same way. Finally, a project-wide search, or the build itself, should confirm that app.tasks.Checks is no longer referenced.